SearchPageHandler tells search categories from sites categories by comparing the category type against the bare numbers 0 and 1. A reader cannot see which kind each number stands for, and the checks would silently drift if the meaning of the type codes ever changed. The type checks should say by name which kind of category is meant, and behaviour should stay exactly the same.

Right now SearchPageHandler computes isSitesType as "type is neither 0 nor 1". Later it branches on catType == 0 to set the "/Titles" action and the serial-number field, and on catType == 1 to set "/SearchLink" and pull the SearchResult for cat_id. Category already defines named type constants: TYPE_DS and TYPE_SEARCH_LINK, presumably 0 and 1, next to TYPE_CONTENT = 2 and TYPE_FOLDER = 3. So the fix is to compare against those constants. I am not adding an enum or helper method, because other callers read the int from getType() too. Replacing the literals one-for-one keeps the logic the same and touches nothing else. I'll also reword the comment near isSitesType so it names the constants.

The same literals show up in GenericListLayout, HitNavigationHandler, modifyConfig, HTTPResponse and ChannelUpdateThread, so I'm changing those at the same time to keep them consistent. Since this is a pure rename, the risk is a value mismatch. The check that matters is confirming TYPE_DS == 0 and TYPE_SEARCH_LINK == 1. A test should pin that types 0 and 1 still route to /Titles and /SearchLink, and that types 2 and 3 are still treated as sites categories.